The gs tests each build their own throwaway database. Every test class loads the config and starts xdb in a fresh temporary folder, then stops it afterwards. So tests never run against the server as it really starts up. Tests should share the server the test process starts, with one db folder.

Right now FLimitTest's @BeforeAll takes a @TempDir path and calls GsDb.start(dir). That loads the shipped cfg and starts xdb on _Tables_ in that folder. An @AfterAll then calls GsDb.stop() to shut xdb down again. FBonusTest, FMailTest, FConditionTest and MapJobsTest do the same. The result is a cut-down server: no caches and no Gsd startup path. Tests like MapJobsTest also have to start extra modules by hand. I want GsDb.start() with no argument to start gs.Gsd in the test's process, so all tests share one db folder. That means FLimitTest drops its @TempDir parameter and its stop hook.

Because the db now persists across tests, a test must not shut it down. It also must not count on a clean table. Fixed ids like the 7 in FStoryNoteTest should probably come from newly created roles instead. A test should check that start() can be called from several classes and still works on the same running server.